StationCategoryLoader, the class that builds line categories from line.txt, refers to RxJava types through short, unclear names (io.reactivex.p and io.reactivex.o). It should implement the real Observable source and emitter types by their public names, so it compiles against the actual library and reads consistently with the other loaders.

Today StationCategoryLoader declares that it implements io.reactivex.p, and its subscribe method takes an io.reactivex.o emitter. Those names are unclear and are probably not what the real RxJava 2 package exports. That leaves this class out of step with the sibling sources being moved over at the same time, such as StationListSource, ListInvoiceObservable, ApplyInvoiceObservable and DeleteUserObservable. All of them take ObservableOnSubscribe and ObservableEmitter.

The fix is only a type rename. The class implements io.reactivex.ObservableOnSubscribe<List<StationCategoryEntity>>, and subscribe takes ObservableEmitter of the same list type. The body stays as it is: it still reads line.txt through FileHelper.readQrcodeText and builds the list. I keep the fully qualified names rather than adding imports, because this file's import block may not carry them and there is no reason to touch it. Callers that wrap this loader with Observable.create still need a look so they agree with the new signature. The least a test should check is that the class compiles and that subscribing emits the categories parsed from a sample line.txt.